The TV channel and TV store pages in the app ask the connected TV for its channel and app parameters, but that request path is never registered with the device manager. Those pages therefore get no answers from the TV. They should receive the TV's replies like the other features do.

MainService sets up the device proxies at startup by calling TCLDeviceManager.getInstance().addProxy for mTCLConnectProxy, mTCLCommonProxy and mTCLVodProxy, plus whatever precedes them. The channel and TV store pages talk to the TV through the channel proxy. Because it is never added, the manager probably never routes the TV's replies or connection events to it, so those pages stay empty. The fix is to register TCLChannelProxy next to the others, importing it and calling addProxy with TCLChannelProxy.getInstance().

I use the singleton rather than a new field like mTCLVodProxy. The pages probably reach the proxy through getInstance(), so the registered object has to be that same instance. I still need to check that addProxy tolerates a repeated add, in case this setup runs more than once, and that the proxy is never registered anywhere else. A test should confirm that once the service starts, the device manager contains the channel proxy, and that a channel or app parameter reply from the TV reaches it.